Whether a review cycle instance is assigned, and whether it can be deleted, is not covered by tests. I want a test showing that an instance with planners assigned counts as assigned and one without does not. Deleting the unassigned one should remove it together with its positions, and leave the assigned instance as the subproject's only instance.

The existing instance test class uses Fixtures.reviewWorld(), which builds a review cycle instance for a subproject, and it wraps service calls in Fixtures.inSession. The world's instance probably has a participation attached through its positions. So I can make a second instance with Fixtures.reviewCycleInstance on the same review cycle, using a fresh realm, and it should have no planners. The test checks isReviewCycleInstanceAssigned on both: true for the world's instance, false for the spare one. That pins down what "assigned" means in practice.

Next, the test reloads the spare instance with getReviewCycleInstance(id, false) inside a session and calls deleteReviewCycleInstance on it. A second session then asks getReviewCycleInstances for the subproject, with Locale.GERMAN. It expects exactly one result, and that result's id should be the world's instance. Splitting the work into two sessions means the delete is actually flushed before the lookup. The delete has to cascade through the positions without any constraint errors, which would surface as an exception in the test.